In the client jobs test, the auto-mine tab helper names the text component class with its full package path inline, while the neighbouring Minecraft class is imported at the top. This inconsistency makes the click-position calculation harder to read. The line should use an ordinary import, and behaviour must stay the same.

The autoMineTab helper in ClientJobsTest measures the width of the translated "config.thegodgenutility.category.general" label with host.client.field_1772.method_27525. It then builds a click command at x = 279 + general + 14 + 2 and y = 169. The only problem is that it spells out net.minecraft.class_2561 in full right inside that expression. The file already imports net.minecraft.class_8710, so the fully qualified reference is inconsistent and clutters an already dense line. I will add an import for net.minecraft.class_2561 next to the existing net.minecraft import and shorten the call to class_2561.method_43471.

This is purely cosmetic. The method calls, the translation key and the arithmetic all stay exactly as they are, so the generated click string does not change. I should check that no other class_2561 is imported or declared in this file, since that would clash with the new import. No new test is needed, but the existing tests that click the auto-mine tab should still pass, which confirms the coordinates are unchanged.